The cleaning controller and its helpers read their own fields through public static methods that take the instance as an argument, such as getScanState(controller), getCategories(controller) and getItemsBySlot(controller). Calls like getScanState(CleanController.this) inside the class's runnables and inner classes make the scan and clean code hard to read and review. The same pattern appears in the API cache cleaner and the task helper. The wanted outcome is that these classes use their own state directly and no longer expose it through these static pass-through methods, with scanning and cleaning behaving exactly as before.

Today CleanController has a set of public static methods that each take a controller and return one of its fields: getScanState, getPathIndex, getItemCount, getCategories, getItemsBySlot and getCleanState. There is also setCategories, which assigns and returns the list. Code inside the class reaches its own state through them. The anonymous Runnables call getScanState(CleanController.this) or getCleanState(CleanController.this) to build ApiCacheClean, FileCacheClean and RuntimeMemClean. The inner progress class calls getItemCount(CleanController.this) when it posts ScanProgressEvent and getPathIndex(CleanController.this) when it merges cache entries. None of this adds anything, because code inside the class and its inner classes can already read those fields by name. It only hides which field is meant. ApiCacheClean does the same with getCallback, and TaskUtil with getTasks.

I plan to delete these accessors and have every call site use the field by name: scanState, cleanState, categories, itemsBySlot, pathIndex and itemCount. getThreadCount stays, because it is a plain static getter for a static value and not the instance pattern. I could keep the methods and only change the internal callers. But that leaves public static entry points that hand out mutable internals, the pathIndex map and the categories list, to anyone, so I'd rather remove them outright. setCategories does not appear to be used anywhere in this class. The first-stage walk already assigns categories directly from scanFileInDepth.

Behaviour should stay exactly the same. Each accessor read the field when it was called, and an unqualified field reference inside a Runnable's run method also reads the outer field when it runs. It does not capture a copy when the Runnable is created. So a categories list published by the first stage is still seen by the file-scan tasks that run later. Any threading issues around these fields are the same as before and are not part of this change.

Because these methods are public, I have to search the project for callers in other files before deleting them. Any caller outside the class needs updating, or the method has to stay. I also need to check shadowing inside the inner progress class. If it declares its own itemCount or pathIndex, or has a local with one of those names in a method that now uses it, the bare name would bind to the inner one and silently change meaning. If so, I will qualify it with CleanController.this. The Runnables are anonymous implementations with no fields of their own, so names like scanState and cleanState resolve to the controller's fields there. The same care applies in ApiCacheClean's stats observer, where callback must still be the enclosing cleaner's callback, and in TaskUtil's onPostExecute, where tasks must be the enclosing instance's array.

The ScanState type is used both as the field type and as the constructor argument for the cleaners. Passing scanState or cleanState directly hands over the same object the accessor returned, so progress and completion counting still reach the same place. That includes updateScanByType(1) for empty ranges in dispatchScanTasks, and the check on scanState.cancelled before posting CleanStartEvent.

For verification, the project must compile with no remaining references to the removed methods. A scan test should confirm that ScanProgressEvent still carries the controller's item count, that cache entries of the same package are still merged through pathIndex into one entry, and that scan and clean stages still finish with the expected type counts. A clean run should still pass slot 0 items to the memory cleaner and slot 1 items to the file cleaner.